On the purchase detail screen, the contact bar with the "我要报价" action does not sit at the bottom of the screen. Because the request's details are short, the bar ends up partway down the page, right under the content. It should stay pinned to the bottom edge of the page's content area whatever the length of the details above it, so that the quote action is always in the same, easy-to-reach place. A test should guard this.

Today the detail test for this activity only checks that mainui_buydetail_contact_layout is visible and that it holds "我要报价". It never checks where the bar ends up. So a layout that places the bar straight after the detail text passes, even though that is exactly the bug. The fix to the layout itself probably lives in the purchase detail's XML and still needs a look. The part I own here is a test that pins down the bar's position.

I compare bottom edges in window coordinates, using getLocationInWindow plus getHeight. I put this in a small helper. I measure against the base title's content container, base_title_content_layout, and not against the window or decor view. The title bar and any system decoration sit above the content, so only the content area's bottom is the edge the bar should share. Measuring positions only means something if the activity is laid out at a real size, so I give the test a fixed screen through @Config with "w360dp-h640dp-xhdpi". That way the result does not depend on whatever default display the test runner picks.

The request in this test has a one-line detail, "要求新鲜", so it covers the short-content case where the bug shows. Long content that scrolls is a separate case worth keeping in mind when the layout is reworked, because the bar should not scroll away there either.